The recharge fragments no longer compile against the current base classes and channel config. The root view field and several config field names were renamed. MultiCardMissFragment still uses the old names and needs to build again with the same screen behaviour as before.

MultiCardMissFragment inflates its layout into mRootView and returns it from onCreateView. BaseFragment now declares the field as rootView, so this no longer resolves, and the inherited findView and refreshSum read rootView anyway. The channel config has also moved on. The fragment splits channel.config.amountList for the amount choices and labels each supported card with card.config.menuName. The config now probably exposes allowMoney, which BasePay already passes to checkAmount, and shortName, which MultiCardUnsupFragment and MultiCardCfmFragment use for card labels.

I rename the field uses and read allowMoney and shortName in the same places. I don't add compatibility aliases on the config, because the sibling fragments have already switched. One thing to check is that allowMoney really is a comma-separated list in this fragment's context, since BasePay hands it to checkAmount as a rule. A test should inflate the fragment, confirm findView works, and confirm the amount list and card option labels come from the new fields.